The data binding classes in com.zenlano.ppttools.databinding map view slots using raw integers such as 2131297515 instead of resource references. Nobody can tell which view a slot belongs to, and any regeneration of resource ids would quietly break the mappings. The view-id maps and included-layout references should point to the named resources, so the bindings stay correct and readable.

In FragmentTopicBindingImpl the static block fills sViewsWithIds with nine hardcoded integers mapped to slots 1 through 9. Together with the root that gives the 10 slots passed to mapBindings. These numbers are frozen values of R.id constants. They only hold while the resource table assigns exactly the same ids, and any change to the resources can shift them. The code also says nothing about which view sits in which slot. The fix is to replace each literal with its symbolic reference, tv_topic_title through fl_container, and import com.zenlano.ppttools.R, since the databinding package does not get it for free.

The slot numbers and their order have to stay exactly as they are. The generated fields are probably read by index from the mapBindings array, so remapping a slot would hand a view to the wrong field. Sibling binding classes need the same treatment. That includes the sIncludes entries that reference layout_title by number, which should become R.layout.layout_title. The include's slot 1 must stay out of the id map. A test should inflate fragment_topic and check that each binding field is non-null and has the expected id, for example that clTab is R.id.cl_tab.